On the My Comments screen, a failed network request during refresh or load-more shows the user nothing, and the list keeps its advanced page number, so the next load-more skips a page. A failed load should say the connection failed and ask for the same page again next time. Pull-to-refresh should also clear the list visibly before it reloads.

Right now loadNewsComment's response handler stops the list's loading indicators only on success. The onLoadMore runnable bumps mListView.page_num before the request goes out, and nothing undoes that when the request fails. I add an onFailure override that shows a "网络连接失败！" toast, decrements page_num if it is above 1, and then calls stopLoadMore and stopRefresh so the footer and header don't hang. I keep the increment up front rather than moving it into the success path, because the existing comment says an empty page still counts as advanced. Only a failure gives the page back. The guard matters because refresh resets page_num to 1, and a failed refresh must not push it to 0. I'll update that comment to match.

In onRefresh, newsArr is cleared but the adapter is never told, so stale rows may linger until the reply arrives. I notify the wrapped MyCommentArrayAdapter through the HeaderViewListAdapter. The test should refresh, load page two, stop the server, trigger load-more again, see the toast, and check that page_num is still 2.